The widget factory classes name their fields after things they no longer are. A field of type WidgetSettings is called a calendar helper. The string returned by getWidgetTypes is stored as a calendar name. The WidgetViewBuilder is called a reminder helper. In the day-list factory, the day-of-week value is held in a variable whose name suggests a language id. These names mislead anyone reading or changing the widget code. I want these fields and locals named for what they hold, consistently across both factories, with no change in behaviour.

Right now EventsWidgetFactory keeps three fields with misleading names. calendarHelper holds a WidgetSettings and is only used to call getWidgetTypes(context, widgetId). calendarName holds the string that call returns, which is then passed to eventSource.getEventsForDay along with the day. reminderHelper is a WidgetViewBuilder that builds the event row, the empty-day row and the trial-ended row in getViewAt. DayWidgetFactory has the same calendarHelper and calendarName pair. It also has a local langId that is simply day.get(Calendar.DAY_OF_WEEK), compared against weekStart to decide whether to emit a week header.

None of this is a bug. The code works, but the names point readers the wrong way. Someone reading calendarName would expect a single calendar's display name. What it actually carries is the widget's configured types filter. langId looks like a locale or language identifier, not a weekday constant. The comparison with weekStart only makes sense once you know what it really is.

My plan is a pure rename. The new names follow what the values are: widgetSettings for the WidgetSettings instance, widgetTypes for the result of getWidgetTypes, viewBuilder for the WidgetViewBuilder, and dayOfWeek for the local. I could add comments explaining the old names, but that leaves the confusion in place at every use site. The renamed fields use the vocabulary the types and methods already have, so the names need no further explanation. I am keeping the fields' types, initial values, and access level unchanged. That includes the empty-string start value for widgetTypes in both classes, so nothing observable shifts.

In EventsWidgetFactory the rename touches the declarations, the constructor, the three builder calls in getViewAt, and the reload in onDataSetChanged. In DayWidgetFactory it touches the field declarations, the getEventsForDay call in getViewAt, onDataSetChanged, and the setup that reads widgetid from the intent. The fields are package-private rather than private. Before I finish, I still need to search the package for any other class reading calendarName, calendarHelper or reminderHelper on these factories. Those reads would break at compile time, but I would rather find them deliberately. String keys such as "dia", "today", "widgetid", "noheaders" and "dia_inicio" must stay exactly as they are, because they are the contract with the intents and preferences.

There are no real edge cases, since no logic moves. The existing comments stay accurate: pos indexes events directly, startDay is not recomputed in onDataSetChanged, and the "0" handling for dia_inicio is described. They don't refer to the old names, so they need no rewording. I'll keep the odd indentation in the constructor as it is, so the change stays a clean rename.

For verification, the main check is that the project compiles and the widgets render as before. A useful test would build both factories from a given intent and widget id and check a few things: getViewAt returns the same event rows for a day with events, the no-event row for an empty day, and the week header on the configured weekStart. That fixes the behaviour so a later, bigger cleanup has a baseline.